The trust manager class carries some clumsy code that makes it harder to read. There is a needless temporary variable before returning the socket factory, a StringBuilder used only to join a fixed prefix with the keystore path, and a redundant cast on a null array assignment. Tidy these up without changing behaviour.

At present the factory method stores sslContext.getSocketFactory() in a local ssf only to return it on the next line. The constructor builds the classpath resource path "/com/bonc/sso/" plus keyStorePath through a new StringBuilder with append and toString. getAcceptedIssuers starts ret as (X509Certificate[]) null, and that cast does nothing. None of this is wrong. It is just noise. I return the factory directly, use plain string concatenation for the resource path, and drop the cast on null.

I'm deliberately not touching the surrounding logic: the "SSL"/"SunJSSE" context setup, the keystore loading, and the lookup of the "bonc_sso_server" certificate all stay as they are. Concatenation produces the same string as the StringBuilder, and ret is still null before the try block. No other code needs changes. Existing behaviour should be the guide for any test: the resource still resolves under the same prefix, and getAcceptedIssuers returns the same array as before.